The More/Less comparison screen still calls its helpers through short, meaningless method names. That covers the question generator, the display helper, the click-debounce listener, the debug colour helper and the sound player. The helpers are being given readable method names, and other screens such as the long game are already moving to them, so this screen will stop building and stays hard to read. It should use the helpers' descriptive methods and behave exactly as before: the same two-sided questions, button colours, sound cues on each event, and pause/resume/release of the background sound.

Right now the activity talks to its collaborators through single-letter methods. `init` passes the launching intent to `generator.v`. `setupViews` gets screen metrics from `helper.a(this)`, and each answer button's `SafeClickListener` overrides `d(View)`. `startRound` paints the three buttons with `DebugLog.e()`, then fills both sides of the comparison by calling `generator.A()` followed by `c()` for the value and `t()` for the text. Sound cues go through `soundPlayer.c(n)`: 1 for correct, 2 for wrong, 3 and 5 for countdown ticks, 4 when the result screen opens, 6 at time-up. The lifecycle calls are `b(0)` in `onPause`, `d(0)` in `onResume` and `e()` in `onDestroy`.

Those names tell a reader nothing, and the helper types are being reworked around descriptive APIs. The question generator now offers `initFromIntent`, `generate`, `getAnswer` and `getExpression`, and has no `v`, `A`, `c` or `t`. The long game screen already calls `soundPlayer.play(n)` in place of `playSound(n)`. So this activity has to follow those APIs or it won't compile. Renaming the call sites is better than adding alias methods to the helpers, because aliases would keep the meaningless names alive and leave two ways to do everything.

The mapping is one-to-one and every argument stays the same. `v` becomes `initFromIntent` and `a` becomes `getDisplayMetrics`. The overridden `d` becomes `onSafeClick`. `DebugLog.e` becomes `randomColor`. `A`, `c` and `t` become `generate`, `getAnswer` and `getExpression`. On the sound player, `c` becomes `play`, `b` becomes `pause`, `d` becomes `resume` and `e` becomes `release`. The sound ids 1 to 6 and the stream id 0 stay exactly as they are, so the audio cues don't shift. In the comparison loop `generate()` still has to run before both getters on each side, otherwise both sides would read the same answer. `operands[i]` must take `getExpression()` ("a op b") and not `getQuestion()`, which adds " = ?".

The listener override is the riskiest rename. If the abstract method in `SafeClickListener` isn't actually called `onSafeClick`, `@Override` should fail the build. Without that annotation the unimplemented abstract method would still fail the build, but I'm keeping it. I still need to confirm that `DisplayHelper.getDisplayMetrics`, `DebugLog.randomColor` and the sound player's `pause`/`resume`/`release` exist under those names. The new `GameUtils` refers to a `DebugLog.getButtonColor`, so the debug colour helper probably needs a closer look. `onDestroy`, `onPause` and `onResume` call the sound player without a null check, while the other call sites do check. That behaviour is unchanged here and I'm not touching it.

Anything else that calls these helpers through the old names has to move at the same time. That includes the other game screens, and probably the signs and formula games that are getting their own generator. The sound player and the generator lose their old names, so a leftover caller would break the build rather than misbehave quietly, which makes it easy to find them all.

Tests should pin down the following. After `initFromIntent` and `generate`, `getAnswer()` equals the evaluated `getExpression()` for each enabled operation. Levels below 3 in the intent are raised to 3. When no operation is checked, addition is used. At the activity level, a correct pick plays id 1 and advances the round, a wrong pick plays id 2 and opens the time-up flow, and pausing then resuming pauses and resumes stream 0.